The My tab has no test for a logged-in member whose membership level is unset, where the member info carries no level field at all. That screen should still show the member's level label and card name, and a test should guard this so a missing field cannot silently break the tab.

The existing My tab tests build a member with login(...) and then check what MyFragment shows, such as the VIP badge going to GONE. None of them covers the case where the stored member has no memberLevel entry. The code that reads the member info probably expects that field, and that case may never have been tried. I want a test that fails if a missing level ever leaves the tab blank or stuck.

In the new test I log in as "普通会员" with an empty string for the third argument. Then I remove memberLevel from the member object while holding the store lock, so the fake backend's member info leaves it out. I open MainActivity, click btn_navi_my, and wait until tv_jf reads "普通会员". After a short Ui.settle(200), I assert that tv_card_name is "小王". If the fragment mishandles the missing field, the test should fail. I haven't checked how the fragment handles it, so whether it does still needs a look when the test first runs.